The wait-to-deliver list misbehaves in several places. Deleting more than 40 items sends oddly sized batches, and the list is cleared after whichever batch answers first, even if another batch fails. Removing an unchecked row lowers the selected count. A failed template fetch blanks a list that already has items. Refreshing templates can duplicate names. Sign-off requests send the channel name instead of the sign name. The activity doesn't receive count updates, a cancel button has the wrong colour, and a missing page entity can crash. The list should stay consistent and correct.

The batch delete is the most serious problem. deleteInBatches splits entries on `i % 39 == 0`, so the first chunk holds only index 0 and the later chunks hold 39 entries each, not the 40 the comment promises. Every successful response calls removeChecked and updateUploadBtn at once. The first batch to come back therefore wipes the checked rows locally while other requests are still running or have failed. I want chunks to close on `(i + 1) % 40 == 0` or on the last index. I also want a count of outstanding batches, set to the ceiling of totalSize over 40, plus a failure flag reset at the start of each run. onError and the non-200 branches set the flag. A 200 reply lowers the count and returns early until the count reaches zero with no failure, and only then does the shared finishing work run. I keep this tracking in fragment fields rather than adding a more general completion helper, because the existing observer in deleteWaitList is already the single place every response passes through.

The row-removal loop subtracts from selectedCount for any removed row whenever the count is positive. Rows that were never checked still bring the count down. Checking `next.isSubCheck()` first ties the decrement to rows that were actually selected. The pageNumTotal decrement stays independent of the check state, because every removed row leaves the total.

Several smaller fixes belong in the same pass. In the querySignTemplates error path, showEmptyView should only run when addressItems is null or empty, so a template fetch failure does not hide a list that is already loaded. fillSignTypes probably builds templateNames by appending, so it needs to start from null each time, or a second call repeats names. updateCountsUi already treats pageEntity as nullable when it computes the total, yet it calls setters on it first. Those setters should go inside a null check. Both sign-confirm dialogs encode channelName as the sign name. They should encode the express_sign_name string resource, because the channel name is a different value. The cancel-sign dialog passes a raw colour resource id to setCancelButton, while the other buttons pass a resolved colour. It should resolve the id through getResources().getColor.

activityCallback is probably never assigned, which would explain why count changes don't reach the activity. Setting it during list initialisation, by casting getActivity() to ValueCallback2, fits where the adapter and eventEntity are set up. That cast assumes every host activity implements the interface, and I still need to check each host.

Edge cases for deletion: exactly 40 entries still goes through the single-request path with the toast, and the count is 1. For 41 entries the count is 2, and the chunks are 40 and 1. A token-expiry reply (4003) counts as a failure, so nothing is removed locally, which matches the dialog that sends the user back to log in. Because a new run resets both the count and the flag, a second delete after a failed one behaves normally.

Tests should cover these cases. Chunk sizes for 41, 80 and 81 entries. removeChecked running once, only after every batch returns 200. No local removal when any batch errors. selectedCount left unchanged when an unchecked row is removed. The list staying visible when the template fetch fails with items present. templateNames keeping a stable length across repeated fills. updateCountsUi tolerating a null pageEntity.